Callers of ClearableEditText, such as the journeys screen, cannot reach the inner edit text, and have to go through free-standing helpers to fill it, clear it or focus it. The view should expose its field and offer these operations directly, so that calling code reads naturally.

Today editText is a private var, so outside code that wants to set importantForAccessibility or content descriptions on the inner field has no way in. The fragment already writes editText.fill(text), origin.clear() and origin.editText. So I make the getter public and keep the setter private, which stops callers from swapping the field out from under the view's own wiring. For the operations, I add thin member wrappers. fill delegates to setTextAndResetClear(this, text), clear to the existing clearText(), and focus to showKeyboard(this). That way the behaviour stays in one place and the logic is not copied. clear goes through clearText, which empties the text and nulls the tag. Its doc should say that the clear callback does not run.

In the fragment, I replace the container and setter calls with the view's own importantForAccessibility and property syntax. Whether clearButtonColor and hint exist as properties on this class still needs a look. A test should check three things: fill shows the text with the clear button, clear leaves the field empty without calling the clear callback, and editText is non-null after inflation.